The connection class in android.support.v4.media is named p_2, which says nothing about what it does. Its callers, such as UsbTaskRunnable and UsbDeviceState, are hard to read as a result. Give the class a descriptive name that reflects its role managing per-device camera connections, without changing any behaviour.

UsbTaskRunnable reads playbackController.connection into a local typed as p_2. It only renders when that connection and the UsbDevice are both present. The type name is the only opaque part of that logic. The class keeps a weak reference to a listener and a lock object guarding a map of per-device Recorders. It also has a static a(connect, usb) that releases a device's Recorder and wakes waiting threads. So a name like CameraConnection fits better than anything cryptic. I rename the class itself, its constructor and the parameter type of a. I considered adding a wrapper or typedef-style subclass and leaving p_2 in place. That would keep two names for one thing, so a straight rename is cleaner.

Every reference has to move with it. That means the import and local variable here, and the casts in UsbDeviceState.attach and detach. The field type of playbackController.connection probably needs updating too, and I still need to check it and any other users. The package stays the same, so only the simple name changes. Nothing behavioural changes, so compiling the project and running the existing attach/detach and rendering paths unchanged is the real check.